The message list test stops once it confirms that tapping an order message opens the order detail. Nothing checks what happens when the user comes back. On return, the "new message" tip should stay hidden, because no message is newer than the newest one already shown. Without a test, a regression that makes the tip show up on return could go unnoticed.

The test builds EmptyActivity hosting NewMessageListFragment and calls setup() straight away. It waits until the RecyclerView holds three items, clicks the "订单已接单" entry, and asserts that the next started intent targets FormDetailFragment with orderId "9004". Because the ActivityController is thrown away right after setup(), the test cannot drive the lifecycle afterwards. It therefore has no way to simulate coming back from the order screen, and coming back is when the fragment probably re-checks for new messages and may show new_message_tip.

I'll keep the controller in a local variable, still calling setup().get() to obtain the host. After the intent assertions I'll call pause().resume() to mimic returning from the launched screen, let background work finish with settle(500), and assert that new_message_tip is View.GONE. Pause and resume is enough here. Stopping the activity or recreating it would test a different path, and recreating would lose the view references. The finally block that resets readStatus stays as it is, so the other tests still see the seed data.